The refund list item binding no longer lines up with the binding base class it extends. It still refers to the old view and variable field names, and it gives no generic way to set its two variables by id. Layouts and adapters that bind the refund info (variable 21) and refund reason (variable 46) by id therefore cannot reach this item, unlike the sibling refund bindings. The item should work against the current base class and accept both variables through the standard data binding entry point, with each refund field still shown in the same view.

RefundItemBinding4 extends RefundDetailBinding3 and hands the super constructor the group, the logo ImageView, the TextViews and the divider View from fixed positions in the bindings array. The rest of the class still reads the old field names: attachGroup, storeLogoImage, expressComText, expressNoText, statusNameText, storeNameText and handleTimeText for the views, and refundInfo and refundReason for the variables. RefundDetailBinding2 now uses generic names such as group, titleText, timeText and statusText, and an m prefix on the variable fields. So the base class probably exposes group, image, numberText, remarkText, statusText, titleText and timeText, plus mRefundInfo and mRefundReason. I should confirm that in RefundDetailBinding3 before I rely on it. Until this class matches, it does not line up with its parent.

The renaming is mostly mechanical, but the mapping has to keep each value in the view that shows it today. attachGroup becomes group and storeLogoImage becomes image. expressComText becomes numberText, expressNoText becomes remarkText, statusNameText becomes statusText, storeNameText becomes titleText and handleTimeText becomes timeText. The local variables in executeBindings (expressCom, expressNo, statusName, storeName, handleTime, imageUrl) keep their names. Only the target view changes. I want each setText call and the ImageLoader2.loadImage call to point at the renamed field for the same slot. I will not reorder which value goes where, because a swap here would compile cleanly and show the wrong text.

The other gap is setVariable. The sibling classes RefundDetailBinding2 and RefundItemBinding3 each gain a setVariable that sends id 21 to the refund setter and id 46 to the text or reason setter, and returns false for anything else. RefundItemBinding4 has no such override, so a caller using the generic ViewDataBinding.setVariable cannot bind this item at all. I will add the same shape here: 21 calls setRefundInfo with a RefundInfo cast, 46 calls setRefundReason with a String cast, and any other id returns false. I could have callers use the typed setters directly, but the ids are already shared across these bindings, and matching the siblings keeps them all interchangeable wherever they are bound by id.

The dirty-flag logic stays as it is. setRefundInfo still ORs in 0x1 and setRefundReason still ORs in 0x2, now writing to mRefundInfo and mRefundReason. executeBindings reads those two fields. The views are still written under the 0x5 mask, so a reason-only change leaves the texts and the group visibility alone. The logo still reloads under 0x7, so any change, including a refundInfo change that keeps the same url, reloads it. The full-rebind bit 0x4 sits in both masks. onFieldChange still returns false.

On edge cases: a wrong value type for id 21 or 46 will throw a ClassCastException from the cast, as it does in the siblings. A null value goes through to the setter and binds the null defaults, so the texts are null and the group visibility keeps its zero default. An unknown id must return false and leave the dirty flags untouched. Other bindings that extend RefundDetailBinding3, and any code that reads the old field names on this class, probably need the same renames. I still need to check those.

A test should cover four things. First, setVariable(21, info) and setVariable(46, text) each return true and set the matching field. Second, an unrelated id returns false. Third, after executePendingBindings, each view holds the value it held before: store name in titleText, status name in statusText, handle time in timeText, and the two express values in numberText and remarkText, with the group visible only when there is an attachment. Fourth, setting only the reason does not rewrite the texts.